The calendar widget still posts its day-click events through the old common RxBus, while the calendar view and other screens are moving to the event3 bus. Clicks must reach subscribers on the same bus they listen on, or day selection silently stops working.

KCalLinear builds an AppEvents.DayClickEvent carrying the clicked ItemDTO and posts it through RxBus.getDefault(). It does this in two places: the per-day click listener and the static onDayClick helper. KCalView subscribes to DayClickEvent, and that subscription is being moved to RxEventBus.getDefault(). Probably the two buses keep separate subscriber lists. If so, leaving KCalLinear on the old bus means KCalView never sees the click and the range selection never updates.

The fix is a plain swap of the import and both post calls to RxEventBus. The event type and its payload stay the same. I am not adding a bridge or reposting onto both buses, because every poster and subscriber needs to agree on one bus. Bridging would risk duplicate delivery. Any remaining users of the old RxBus still need a look. A test should click a day cell and check that KCalView's subscriber gets the DayClickEvent with the right ItemDTO exactly once.